The "my cache" screen does not fully reset its edit state. If I tick some courses and then tap the right button to leave edit mode, or return to the screen from the sub screen, or finish deleting, old selections remain. The delete button can still show a stale count, and ticks reappear. Every exit from edit mode should start clean, with nothing selected and the delete button showing its plain label.

Right now `initView` runs on every `onResume`. It resets the title to the edit text and reloads courses, but it never clears `isDelete`, `mSelect`, the bottom bar or the `txtDel` label. The branch of the right-button handler that leaves edit mode sets `isDelete` false and restores the title. It leaves `mSelect` full and leaves each `FileCacheEntity` with status "1". The delete routine removes courses through `VideoDao.removeCourse` but also keeps `mSelect` and the label text. Any of these stale selections can come back the next time edit mode is entered. The adapter makes this worse: when `allStatus` is not "1", it does not redraw the row marker from the item's status at all, so rows can keep a ticked image.

I am resetting state at each exit point rather than only in one place, because these paths are independent. `initView` needs to clear `isDelete` and `mSelect`, hide `llBottom` and restore the label. Leaving edit mode needs to clear `mSelect`, set every entity's status to "0", and call `setAllStatus("0")`. Delete needs to clear `mSelect` and the label. In the adapter I need an else branch so each row's marker follows its own status. A test should enter edit mode, select some rows, then leave, resume or delete. It should check that no row shows ticked, the selection is empty and the delete text has no count.